The generated binding classes in this module, including the view-pager fragment binding, override and call the data-binding base class through short, meaningless method names such as C, J, I0, n, o, r0, D0, X0, g, p0 and H0. Reading, reviewing or debugging these bindings means constantly guessing which lifecycle method is which, and the comments already talk about "pending passes" and "field listeners" that the names don't reflect. These bindings should use the standard, descriptive ViewDataBinding method names throughout, consistently across every binding class, with no change in binding behaviour.

Right now ViewPagerFragmentBinding overrides and calls its base class through opaque names. The constructor calls ViewDataBinding.p0 to collect views, then J to schedule the first bind. C reports whether there is pending work: it checks the dirty flags under the lock, then asks the included message and progressButton bindings. I0 accepts variable 169 only. J sets mDirtyFlags to 8192, invalidates both includes and calls D0. setViewModel calls X0(0, …), sets bit 0x1, then g(169) and super.D0(). n is the bind pass. It uses H0 to unbox the nullable flag, and X0 with slots 1 and 3 for header and footer. It finishes by calling o on both includes. r0 handles field changes by local slot.

Going by the comments and the call shapes, these map onto the ViewDataBinding API. C is hasPendingBindings, J is invalidateAll, and I0 is setVariable. n is executeBindings and o is executePendingBindings. r0 is onFieldChange and D0 is requestRebind. X0 is updateRegistration, g is notifyPropertyChanged, p0 is mapBindings, and H0 is safeUnbox. The problem is only legibility: nothing here is functionally wrong. Still, anyone tracing why a view didn't update has to keep that mapping in their head.

I'll rename every override and call site to the descriptive name and leave the bodies alone. The flag values stay as they are, as do the masks, the 169 id, the slot numbers and the order of calls. I could add a comment at each call explaining what the short name means. That leaves the real problem, because overrides still have to match whatever the base class declares. Given the override annotations, the base ViewDataBinding and the includes' types must expose these names, so this only compiles if the base class carries the same renaming. Probably that is handled alongside; I need to confirm it before relying on it.

This can't be done in one file alone. The other binding classes override the same methods: PostalCodeLayoutBinding, MonthlyBudgetBinding, ItemCardBindingImpl and probably more. If any of them kept C or J while the base moved to hasPendingBindings or invalidateAll, the override would fail to compile. Worse, a method without the annotation would silently stop overriding. So I'll sweep every subclass and every call site, including static calls like ViewDataBinding.mapBindings and safeUnbox. I'll also fix any comment that names the old method, such as the note here saying field changes "arrive through r0". That one is in this file and I'll reword it to onFieldChange.

For edge cases, I'll watch the ordering in setViewModel. updateRegistration has to run before the field assignment, with the dirty bit set under the lock. After that, notifyPropertyChanged(169) comes before super.requestRebind(), and the super qualifier should stay as it is. In executeBindings the includes' executePendingBindings must still run after this binding's own view updates. In hasPendingBindings the lock-then-includes order also stays, so no lock is held while querying the children.

Most of the check is just a compile across the module. Beyond that, a test should inflate this binding and assert that hasPendingBindings is true after construction. After executePendingBindings it should be false for both this binding and its includes. Setting a view model through setVariable(169, …) should return true, while any other id returns false. A field change on the header or footer should schedule a rebind. A null flag should still hide the subtitle and dim the pager as before.